When a reader taps the join action on the reading banner and the join is refused (for example because they have not signed in), they should see a clear "Please sign in first" message. The banner should stay open so they can act on it and try again. Today only the successful join is covered, so nothing guards this path against silently closing the banner or swallowing the reason. The refused case needs to be pinned down alongside the accepted one.

The existing test starts the test back end, logs in as a guest, and opens book 8003 in the text viewer. It then waits for the banner, because the reader only learns which chapter is shown on its listener's tick 300 ms later. It waits by idling the main looper in 100 ms steps until `banner.view` exists and is visible. After checking the title and subtitle it joins, and it finally asserts that `requestReadingBanner` no longer offers the chapter's banner.

For the refused case I leave out `loginAsGuest`, which I expect makes the join fail. I still need to confirm what the production code does on that failure and that it shows exactly "Please sign in first". The new test needs the same wait-for-visible logic. Copying that loop would duplicate a timing-sensitive detail, so I am moving it into a small private helper that both tests call. The comment about the 300 ms delay moves with it. The first test keeps its assertions unchanged.

The new test clicks `binding.action` and runs the back end until the latest toast reads "Please sign in first". Waiting on the toast, not a fixed delay, makes sure the failure has actually come back before I assert anything. It then checks two things: the banner view is still `View.VISIBLE`, and `reader.readingBannerClosed` is false. Checking both means the test fails whether the banner is hidden visually or is only marked closed.

Separately, the `GetUserInfoResponse` import in a related file moves up into the sorted `com.tormelin` group. That is a tidy-up only and changes no behaviour.